The location interactor's parameters have names that say nothing: `id1`, `idcurrent`, and `statusEnum` for what is really the request body. The item, relief, activities and needed-item interactors have the same problem, with `uid`, `style`, `xApp` and `contentType`. Because these ids are passed by position, anyone reading or calling the code can easily swap the flood id and the location id and update the wrong record. The parameters should be named after what they actually carry.

Today `postData` in the location interactor takes `id1` and hands it straight to `networkService.postLocation` after the authorization and the two fixed "application/json" values. `putData` takes `id1`, `idcurrent` and a JsonObject named `statusEnum`, then forwards them in that order to `putLocation`. The existing comment already warns that mixing up `id1` and `idcurrent` updates the wrong record. The names are the weak point. `id1` is the flood the location belongs to, `idcurrent` is the location being updated, and `statusEnum` is the whole JSON body, not an enum. I am renaming them to `idFloods`, `idLocation` and `requestBody`, and updating the inline comments and the interface Javadoc to match.

Other approaches, such as wrapping the ids in small types or changing the argument order, would change behaviour or ripple into the Retrofit service, and what is needed here is clarity. So I am renaming only. The argument order to `postLocation` and `putLocation` stays exactly as it is, and nothing changes at runtime. The interface and the implementation do not have to be changed together. The sibling interactors get the same treatment so that the flood id is called `idFloods` everywhere. Callers are unaffected, because Java arguments are positional. Existing tests that check which value lands in which service parameter should still pass, and any mocks or docs that name these parameters probably need a look.